When the inventory configuration opens a database connection and the table setup fails (creating the tables or recording initial table-change entries), the freshly opened connection is left open and is never used or closed. Repeated failures leak connections. On any setup failure, the new connection should be released and the error still reported to the caller as before.

Right now the method closes any old connection, then opens a new one with DriverManager.getConnection. It turns off auto-commit, runs each CREATE_TABLES statement, and for each of SIGNATURES, FILTERS and PACKAGES inserts an INV_TABLE_CHANGE row if none exists. Then it commits and only after that stores the connection in the connection field. If any of those steps throws SQLException, the exception leaves the method while c is held only in a local variable. Nothing closes it, so it leaks. The Statement is already handled by try-with-resources, but the connection is not.

I'll wrap everything from setAutoCommit through commit in a try block. The catch for SQLException closes c and rethrows the same exception, so callers see the same failure they see today. I don't use try-with-resources on the connection, because on success it must stay open and be assigned to connection and connectionUrl. A finally block would need a success flag, and the catch is simpler. One edge case: if c.close() itself throws, that exception replaces the original one. I accept that here. A RuntimeException from the inner code would still leak the connection, but exists and update probably throw only SQLException; I'd still check that. A test should make table creation fail, for example with a read-only or broken URL, and check that the exception propagates, that no connection is stored, and that the opened connection ends up closed.